CalendarVo carries a date1 field that has no comment, no setter, and no clear purpose beside YYYYMMDD and date2. It adds noise for anyone reading or serializing the class. The value object should drop this unused field and its accessor, without breaking existing callers of the constructor.

Right now CalendarVo stores date1 from the constructor and exposes it through getDate1, but nothing documents what it means. YYYYMMDD holds the yyyy-MM-dd date and date2 holds the displayed day, so date1 is redundant or unexplained. I'd like to remove the field and getter. I am keeping the constructor signature as it is, date1 parameter included, so current call sites compile unchanged and simply have the argument ignored. Dropping the parameter would be cleaner, but it would force changes at every caller.

The class is Serializable, and removing a field changes its serialized form. If instances are persisted or sent across processes, that needs a look. Before removing getDate1 I also need to search the project for any callers, including views, templates, or JSON mapping that might read a date1 property by name. A test should build a CalendarVo through the six-argument constructor and check that getYYYYMMDD and getDate2 still return the values passed in.